The binding fields for the two-line table row are named inconsistently with the names the view holder's null checks report. For example, the check on the secondary text says "levelupTableRowSecondaryText" while the field is textSecondary. Rename the fields so code, field names and diagnostics agree.

TableRowTwoViewHolder reads binding.textSecondary and binding.textSecondaryGroup. It null-checks them through j.d with the labels "levelupTableRowSecondaryText" and "levelupTableRowSecondaryTextGroup". So a failure message names a field that doesn't exist on the binding. I'm renaming the LevelupItemTableRow2Binding fields to match those labels, rather than changing the labels, because the labels already state the intended names. The same alignment is happening for the row-one and row-six bindings and their holders (text and secondaryTextGroup for row one, bodyText for row six).

The view IDs stay as they are. bind() still looks up R.id.text_secondary and R.id.text_secondary_group, so layouts need no edits and behaviour doesn't change. The secondary text is still bound while its group may be GONE. Any other users of the old field names still need to be found and updated, or the build breaks. A test should inflate the row and check that both renamed fields are non-null and that the group's visibility follows showSecondaryText.